Restoring a saved fragment stack entry breaks because the code reaches into the fragment's saved state and reads its arguments through member names that do not match the real fragment API. Saving and restoring entries must work against the actual field and method names.

FragmentStateEntry does two things that depend on Fragment internals. It uses reflection to pull the Bundle out of SavedState so it can give that bundle the app class loader, and it gets the fragment's arguments when it builds an entry. Right now the reflective lookup asks for a field called "a" and the arguments come from fragment.k(). Both names are unclear and do not match the library's public surface. So getDeclaredField probably throws NoSuchFieldException, and then the class loader never gets set. Calling k() may also fail to resolve or may return something other than the arguments.

I'll switch the lookup to the real field name "mState" and call getArguments() directly, which is the public accessor. I'm keeping the reflective approach for the bundle because SavedState gives no public getter for it. Other files likely reference the same odd names and need the same fix. A test should save a fragment with arguments, restore it, and check two things: the arguments survive, and the inner bundle has the app class loader set.